Screen navigation is split across several mechanisms. The launch code in the alarm base activity goes through a navigator object and sets a "current type" static. Other screens use different navigator calls and differently named static fields. Launch routing should follow the same fragment-switching path the rest of the app is moving to, so that screen state is tracked in one consistent place.

In onCreate, when there is no saved state, the activity chooses what to show. For an alarm it sets AlarmTypeMapper.currentType to the mapped type, selects destination 0, then shows the type's destination with the bundle. For the launch extra "am" equal to 10 it selects destinations 0 and 1 and then shows 10. Otherwise it just shows 0. All of this goes through navigationController.navigator. Fragments elsewhere are being moved to a fragmentChanger with changeIndex, and the mapper's static is becoming currentScreenId, which AlarmListFragment.isReadyToShow compares against. So this activity has to write that same field, or the screen checks go out of step.

I'm keeping the ordering as it is. Back-stack entries are pushed with pushFragment before the final changeIndex, so back navigation keeps the same layering. I write currentScreenId before any push, as currentType was written before. ResetStateActivity sets the field to 0 before super.onCreate and needs the same rename. Tests should check three things: the "am"=10 launch ends on screen 10 with 0 and 1 beneath it, an alarm launch leaves currentScreenId equal to the mapped type, and a plain launch shows screen 0.